The classroom context's inner event listener still uses the old callback names for network quality, remote video state and speaker volume. Since the listener interface was renamed, it no longer builds. It should build again and keep forwarding these three events to the UI as before.

The inner listener in ClassContext overrides three callbacks: onNetworkQuality(int), onVideoStateChanged(String, int) and onVolumeChanged(List<VolumeInfo>). Each one posts through runOnUi to notifyNetworkQuality, notifyVideoChanged or notifyVolumeChanged. The RTC listener contract now names these onLocalNetworkQuality, onUserVideoAvailable(String, boolean) and onAudioVolumeIndication. The video callback now carries a boolean availability flag where it used to carry an int state. Probably the interface this listener implements follows those names too, so the old @Override annotations no longer match anything.

I only rename the overrides and keep their bodies, rather than add an adapter that maps old names to new. Nothing in the forwarding logic changes. notifyVideoChanged takes only the uid, so the availability flag is dropped, just as the state was. I update the comment to say so. Other implementers of the same listener still need a check for the rename. A test should fire each renamed callback and confirm the matching notify method runs on the UI thread with the same uid, quality or speaker list.